The bill detail screen shows an order's goods, repayment period, total and state, but its list of installments is always empty. That means a user cannot see when each stage is due or how much it costs. The screen should list every stage of the order with its due date and amount.

Right now OrderDetailBean carries goods, purchase time, stage length, money_all, stage_id and state, but nothing about the individual installments. BillDetailActivity keeps a dataList and an adapter for its recycler view, yet nothing ever fills them, so the rows never appear. The comment in getPartMoney even admits that the rows are never filled. The order response probably already has, or can carry, the per-stage due date and amount. The bean simply has no field to bind them to.

I'll add a stages list to the bean, typed as EveryDayBean.InfoBean, because that already models a due date and an amount and the row adapter probably renders that type. A new stage class would duplicate it. In the activity, after binding the header fields, I add the stages to dataList and call notifyDataSetChanged. I should still check how the adapter handles a null or empty list, since an order without stages could make addAll throw. I'll also update the stale getPartMoney comment. The test should lay out the recycler for the overdue order and check that the row count matches the server's stages, and that each row shows its due date and "¥" amount.